The loading-state LiveData on BaseViewModel is named `source`, which tells nobody that it drives the loading spinner. Rename it to `showLoading` everywhere it is set or observed. View models, activities and observers should behave as they do now.

Most view models that extend BaseViewModel use `source` the same way. It calls setValue(true) on the main thread before starting work, then postValue(false) when the work finishes or an error is handled, in some places before results are posted. In ProductSolutionListViewModel, loadByMenu sets it before spawning the worker thread, and the worker clears it after posting productModels. The name says nothing about that purpose, so readers have to trace it. A plain rename to `showLoading` fixes this without wrapping the flag in helper methods. Helpers would change the call shape across many files for little gain.

The rename has to reach every subclass and every direct caller. SearchActivity, for one, touches `viewModel.source` itself. I still need to check BaseActivity, or whatever observes the field, and any data-binding layouts that might refer to it by name. The order of the calls stays exactly as it is; in ProductSolutionListViewModel the flag is cleared last, after results are posted. A test should confirm the spinner still shows and hides around loadByMenu.